The report registry UI cannot show where a report stands in the agreement process. The conveyor already records agreement results in the database: an overall agreement state on the report, plus a per-user agreement row for each approver. None of this reaches the web interface, so users have to ask someone or query the database to learn whether a report is agreed and who agreed it. I'd like the registry API to return, for a given report, its overall agreement state and the list of user agreements. An unknown report id should give a clear error.

Today the registry UI service exposes report statuses through getReportStatuses. That method looks up the report with reportRepository.findById and returns a Result. Agreement data already exists in the model. Report has getRepAgreementState, which returns a RepAgreementStateEnum, and there is a RepAgreementRepository with findByReportId. The UI layer just never reads either of them, so the gap is only in exposure: the data is there but the API doesn't return it.

I'll add a sibling to getReportStatuses, declared on ReportReestrUIService, implemented in the impl, and reached through a GET on /{reportId}/agreements in ReportReestrUIController. I'll follow the pattern that getReportStatuses already uses. If findById comes back empty, I return Result with code 1 and a message saying the report was not found in the database. Otherwise I return code 0 with a map holding two keys. "repAgreementState" carries the overall state and "repAgreements" carries the per-user rows. I could return the entities directly or extend the status DTO, but a separate RepAgreementUiDto keeps the JSON shape under my control. RepAgreementUiDto is mapped one per entity from findByReportId. The UI needs fields like uid and a readable agreementStateName.

There is one edge case. A report that never went through agreement probably has a null repAgreementState. Map.of rejects null values, and the UI needs something to display anyway. So I substitute RepAgreementStateEnum.NOT_PROVIDED when the state is null. An empty agreement list is fine as it is.

For wiring, the impl needs RepAgreementRepository added as a constructor parameter and a final field. The controller method should log the call the same way getReportStatuses does. For tests, I'll extend the existing conveyor agreement API test. After the conveyor sets one user to the agreed state, a GET on /report-form/{id}/agreements should return repAgreementState "AGREED". repAgreements should then contain exactly one element, with uid "u2" and agreementStateName "Согласован". That pins both the enum serialization and the DTO field names the UI will rely on.